The command dialog for a single lock cannot yet lock or unlock anything. Its presenter works out the wanted state for the pressed button and asks the dialog to send it, but the dialog has no way to do that. The dialog is also not tied to its lock presenter in a usable way. Tapping unlock, unlatch or lock on one lock from the dashboard should send the same command the locks card sends, for just that lock. The buttons should stay enabled only when the in-app locks screen permission is granted.

Today `LockDialogFragment` extends `CommandDeviceDialogFragment` with `Object` as its presenter type, even though it builds a `LockPresenterImpl`. The factory method is named `createPresenter20`, so it probably does not override the base class's `createPresenter`, and the dialog may never get its lock presenter. The view interface, `CommandLockView`, requires `sendCommand(desiredState, customerId, lockId)`, and the presenter calls it. It passes 3 for buttons 0 and 1 (unlock and unlatch) and 2 for button 2 (lock). The fragment implements that interface but has no `sendCommand`, so the command has nowhere to go. `createControls` relies on a `hasPermission` helper, and I still need to check whether the fragment really has one. Reading the permission through a `SystemGroupStoreDelegate`, with `checkPermission(new LocksInAppScreen())`, matches the store the presenter is built with.

I'll set the presenter type parameter to `LockPresenterImpl` and rename the factory method to `createPresenter` so it overrides the base method. Then I'll add `sendCommand`. It puts the one lock id into a list and builds a `LockUnlockLocksRequest` from the customer id, that list and the desired state. It attaches a `LockUnlockLocksCommand` listener with the "Dashboard" source and submits the request through a `SessionManager2`. I keep sending on the view side, not in the presenter's `CommandInteractor`, because the presenter's design already hands the chosen state to the view. Using the same request and listener as the locks card keeps both paths behaving alike. Unlatch sends the same state as unlock here, since that is all the presenter passes. I also won't pretend the buttons know which locks support unlatching.

A test should check that `sendCommand` with state 2 or 3 submits exactly one request. That request should carry the given customer id, a list holding only the given lock id, and that state. Another should check that the dialog's presenter is a `LockPresenterImpl` for `getDeviceId()`. A third should check that the controls are disabled when the locks screen permission is missing.